When the watch screen is closed within a few seconds of opening, the delayed ad loading and ad showing still fire afterwards on the destroyed activity. Once the activity is destroyed, no pending ad work should run, so a closed screen never loads or shows an ad.

Right now two delayed tasks are posted, each through its own anonymous `new Handler()`: `loadAd()` after 3000 ms and the show-ad check after 7500 ms. Those handlers are never kept, so `onDestroy` cannot cancel them. If the activity is torn down early, both still run against a dead activity. The comment suggests the hide task already goes through the activity's `handler` field, so I post both ad runnables on that same handler too. Then one call in `onDestroy` can drop all of them.

In `onDestroy` I call `removeCallbacksAndMessages(null)` right after `super.onDestroy()`, before the player release and thread join. A null token clears every pending runnable and message on that handler, so no task needs its own reference. I also extend the comment to say this. The test destroys the activity, idles past 7500 ms, and asserts `adLoaded` is still false.